In the cans level, the method that builds the ridges and cans declares one loop counter at method level and shares it between two separate loops. This makes it harder to see that each loop is self-contained, and it leaves the counter in scope after the loops finish, where it could be misused. Each loop should own its counter. The geometry must stay exactly the same.

Right now a single `int i` is declared before the two geometry loops in Level3Cans. The first loop runs i from 1 while i < 3 and builds the peaked ridges between cans. The second resets i to 1 and runs while i < 4, building each can's left wall, floor and right wall. Nothing between or after the loops seems to read i. The second loop assigns i before using it, so sharing the variable adds nothing. It only widens the scope, and it suggests to a reader that a value carries over from one loop to the next. The cleanest fix is to declare `int i` in each for header and drop the outer declaration. Renaming the counters or pulling the loops into helper methods would also work, but that is more churn than a scoping cleanup needs.

Before removing the outer declaration I need to confirm that no later code in the method reads i. If something does, the compiler will flag it. The bounds, start values and coordinate expressions stay identical, so the same Line bodies get created, two ridge pairs and three cans. A test, if one exists, would pin down that number of bodies and their endpoints. In practice, a compile and a quick visual check of the level are probably enough.